The TextInputLayout subclass exposes its state through public fields with opaque names: H0 for whether the hint is expanded, o and p for the start and end icon layouts, w for the indicators and I0 for the hint's text helper. The helpers that read them, such as the accessibility delegate, are hard to follow, and the class comment has to decode each letter. The fields should have descriptive names so readers can see what is being accessed. Behaviour must not change.

Today TextInputAccessibilityDelegate builds its node info from this.textInputLayout.H0 (hint expanded), .o (the StartIconLayout whose prefixView may become the label target), .w.errorView (the error view, which overrides that label) and .p.getEndIconHandler() (the end icon handler, run last so its changes win). onPopulateEvent also goes through .p. The code has to explain itself with local names like hintExpanded and startLayout, and the TextInputLayout javadoc carries a key from letter to meaning. That key is a sign the names themselves are the problem.

I am renaming the fields to what they hold: hintExpanded, startLayout, endLayout, indicatorViewController and collapsingTextHelper, and updating the javadoc so it no longer lists the letters. I could add getters instead, but that adds surface without removing the cryptic fields, and every caller already reads the fields directly. A straight rename is the smallest change that fixes readability. The types, initialisers and constructor logic stay as they are. Only the identifiers change, so the accessibility logic keeps its order: the prefix label first, then the error view replaces it, then the end icon handler runs.

Every reader of these public fields has to be updated in the same change, or the build breaks. That covers this delegate and probably other app.ui helpers, including whatever reads I0. I still need to search the project for each old name. A few of the old names, such as o and p, are short enough to show up in unrelated code, so I will check every match by hand. Since nothing should behave differently, compiling cleanly is the main check. An existing accessibility test that checks the node info's label-for target, error text and end-icon handling, if there is one, should pass unchanged.